The attestation repository, like the upload and quality-check repositories and the API client, catches every Throwable and turns it into an error result. Cancelling the calling coroutine then produces a bogus error result instead of stopping the work. Cancellation should pass through untouched, while genuine failures still return error results.

In CafAttestationRepositoryImpl the service call is wrapped in a try/catch on Throwable. Whatever is thrown becomes a CafResult.Error carrying the exception message, or empty text when the message is null. A CancellationException lands there too. The suspending caller then gets back an ordinary error value when it should see cancellation, which breaks structured concurrency. The user may even see an empty or odd error message for a flow they left on purpose.

I could narrow the catch to specific exception types, but the broad catch is deliberate: it also covers serialization and mapping failures. The smallest fix that keeps that behaviour is to rethrow when e is a CancellationException and leave everything else as it is. I use kotlin.coroutines.cancellation.CancellationException. The same pattern goes into the upload and verify-quality repositories and the three catch blocks in ApiClient, so they all behave the same. A test should cancel the job during a suspended service call and assert that the job ends cancelled rather than returning an error. It should also check that an ordinary exception still yields CafResult.Error with its message.